The lock screen's view model has fallen out of step with the rest of the login code. It still imports the auth mode from its old package, observes an object wrapper instead of the user use case, and emits a sealed PIN-state hierarchy that the login screens no longer use. PIN checking is also wrong: the entered PIN is parsed to an integer, so a PIN with leading zeros never matches, and blank or non-numeric input quietly becomes 0. The view model should compile against the current login state types and compare PINs exactly as typed.

Right now LockViewModel extends a generic BaseViewModel<PinAuthState?> and sets nested states: PinAuthState.Idle, PinAuthState.RetryError(n), PinAuthState.Locked(deniedTo, duration) and PinAuthState.BiometricPrompt. It tracks a LockContext, reads AuthMode from app.auth, and exposes attemptsState from an ObjectWrapper's observe(). checkPin turns the query into an Int with toIntOrNull() and falls back to 0, then compares that with appRepository.getMpin(). Because of the parse, "0123" and "123" become the same number, "0012" cannot match a stored "0012", and a null or non-numeric entry is treated as 0.

Most of the work is aligning with the types the login screens use now. BaseViewModel is no longer generic, so I drop the type argument. AuthMode comes from app.login, and SwitchModeCoroutine needs the same import change. LockContext is replaced by AuthPhase, with NOTHING as the default. Each state maps to a new shape. The idle state becomes the IdleState object, a LoginState. A retry error becomes PinAuthState carrying the remaining attempts. The biometric prompt becomes GetPinState(AuthPhase.BIOMETRIC, null). The lockout becomes LockedState. The wrong-PIN message uses R.string.wrong_pin, so I import the app's R class. The injected ObjectWrapper becomes GetUserUseCase, and its observeChanges() feeds a StateFlow<ChosenItem?> named currentItem instead of the integer attemptsState. I also rename status to isLoading and expose biometricHelper as deviceCheck. Screens that collect the old names will probably break, so every caller needs a look.

LockedState is the awkward one. It keeps the lock length as a packed Long: the nanosecond count shifted left by one, matching how a Duration stores its raw value. Writing that expression at each of the four lockout sites would be easy to get wrong, so I add one private helper, lockedState(deniedTo, now). It builds (deniedTo - now).milliseconds, takes inWholeNanoseconds and shifts it left by one, and I document the encoding in a comment beside it. The other option is to change LockedState to take a Duration, but the screens that read it depend on its current field, so I keep the helper inside this class.

For the PIN, I compare query.orEmpty() directly instead of parsing it. That keeps leading zeros and stops a null or blank entry from matching a stored PIN of 0. It only works if getMpin() returns a String; if it still returns an Int, that has to change in AuthRepository too, and any stored integer PINs may need migrating. Both still need checking. The lockout rules stay as they are. A denied-to time later than now still short-circuits checkPin. A correct PIN still resets the try count and clears denied-to. The retry count is still reported as 3 - attempts.

Some edge cases need care. When remainingAttempts is zero or less but the denied-to time has passed, the code emits PinAuthState with that non-positive count, as before. In the biometric branch, when canAuthenticate() is false, it falls back to a PinAuthState with the remaining attempts. The lock duration must stay positive whenever LockedState is built; three of the four call sites first check that now is before deniedTo, but startLockout builds it without that check.

Tests should cover these points. A stored PIN with leading zeros should succeed only when entered exactly. A null entry should not unlock against any non-empty PIN. A wrong entry should emit PinAuthState with 3 - attempts. An active lockout should emit LockedState whose packed value equals the remaining milliseconds times 1,000,000, shifted left by one. A successful check should reset to IdleState. The biometric path should emit GetPinState with AuthPhase.BIOMETRIC when the device can authenticate.